On a channel's page, when the filtered list holds an odd number of videos, the last video never appears, because each row shows two videos. For example, seven results show only six. Every video should be listed. The odd one out should get its own row, with an empty second half as on the home tab. Tapping that empty half should open nothing.

Today setProgrameData computes rowCnt as infos.size() / 2, so integer division drops the odd last video. Seven videos give three rows, and the seventh is never drawn. Rounding up with (infos.size() + 1) / 2 gives it a row. Inside the loop, though, the second half reads infos.get(videoCnt - 1) after incrementing videoCnt. On that extra row this index is past the end and would throw. So I guard it: when videoCnt exceeds infos.size() I use an empty VideoInfo, which matches what the home tab does. An empty list still gives zero rows.

The click handler also needs work. It turns the row position and which half was tapped into posType, and it only puts video_id when posType < videoList.size(). But it calls startActivity regardless, so today a tap with no matching index opens FilmActivity with no video id. With an empty half now on screen, that would be easy to hit. I move startActivity inside the bounds check so the empty half does nothing. Rejecting the tap elsewhere is possible, but keeping the bounds check here covers every route in.

A test should filter a channel down to an odd count. It should check that the last title appears as videoName1 and that videoName2 in the same row is empty. Clicking layout2 there should start no activity, and tapping the real last title should start FilmActivity with its video_id.